Taking a photo from the image picker fails on Android 7 and later, because the camera is handed a file:// output location, and the system throws on that. The camera should instead get a content:// uri for the same file that is recorded under "take_photo", so photo capture works again.

Right now ImagePicker makes a file in the external cache dir, stores its path under "take_photo" in SpUtils, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). From Android 7 on, passing a file:// uri to another app throws, so the camera never starts. I'll keep the same file and the same preference key, but build the uri with FileProvider.getUriForFile(activity, packageName + ".fileprovider", file). The camera app needs to be able to write into that uri, so I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The APK installer in DownloadMarketService has the same problem and gets the same fix.

This only works if the manifest declares a provider under that authority, with paths covering the external cache dir; I still need to check that. A test should confirm that EXTRA_OUTPUT has the content scheme. It should also query the uri and get back the take_photo file's name and size, which proves the uri points at that exact file. Tests must clear FileProvider's cached roots first, since an earlier test's folders may otherwise be reused.